The About screen's "check for update" test no longer matches how the app checks versions. About now asks the main version endpoint first and, if that has no update, falls back to the grayscale endpoint. The test still expects only the main check and a "latest version" toast, so it fails or proves nothing about the grayscale path. It needs to cover both.

Today the About test in MineJobsTest counts GET requests to /webapp/common_file/common/checkVersion. It clicks View_version_update and expects exactly one more main-branch request. It then waits for the str_msg_hight_version toast. Finally it stubs the main endpoint with a 2.0.0 RECOMMEND answer and expects the dialog text "修复若干问题". With About falling through to /webapp/notification/common/grayscale/checkVersion when the main branch reports no update, that toast and stub no longer describe what happens.

I want to also snapshot the grayscale request count, presumably the app start issues some. After the click I'll wait until that count grows, then assert the main count rose by exactly one. That shows both branches are asked, though not which came first. I'm dropping the toast wait, since the grayscale check now decides what the user sees. I'll move the 2.0.0 stub onto the grayscale endpoint, which is where an update would come from when main has none. The click is asynchronous, so I'll wait until the description appears before asserting it, so the test doesn't race.